FalseProvider is written against short library names that are hard to read: it implements c_2.b_2, overrides a(), and takes f.l.a.a. Readers cannot tell that it is a navigate-up listener. It should use the real AndroidX Navigation and Kotlin type names, with no change in behaviour.

FalseProvider implements c_2.b_2 from e.r.v and takes an f.l.a.a in its constructor, which it ignores. Its only method, a(), boxes Boolean.FALSE, runs it through f_2.b with the message "invoke(...)", and returns it. Those names hide what the class is: an AppBarConfiguration.OnNavigateUpListener whose onNavigateUp() always returns false, built from a Kotlin Function0. The same renaming is happening across the project. f.l.b.f_2 becomes Intrinsics, and f.j.d_2 becomes Continuation, so this class should follow suit rather than keep a private mix.

I will swap the imports and the override name and use Intrinsics.checkNotNullExpressionValue in place of f_2.b. The return value, the message and the ignored argument all stay as they are. Whatever registers this listener probably references the old interface type or method name, so those call sites need a look. A test should pin down that onNavigateUp() returns false whatever Function0 is passed, including one that would return true.